The voice-print tests in VoicePrintTest check only that tapping a row opens the right screen: the fit curve for a sample, or the detail of a reference file. They never look at the numbers the rows themselves show. On a sample row, those are the DTW distance, the fit file's RMS range, the model's range and the curve's own value range. On a reference-file row, they are the RMS level and the marked-min and unmarked-max fit values. A row could show blanks, garbage or the wrong range and still pass. The tests should check that these fields hold real numbers that agree with the server's data.

Right now the sample test waits for the sample list to fill and clicks the first row. It then opens VoicePrintUserFitDataActivity, fetches getUserFitData for the sample's ID and checks the chart's y values against it. The reference-file test does the same up to the click, then fetches getStandFileFitResult for the file's questDateID. Neither test reads any TextView in the row before moving on, so the summary a user actually scans in the list goes unchecked.

In the sample test I keep a reference to the row instead of clicking an anonymous one, and read its fields once the fit values are known. For dtw_value all I can say is that it parses as a double. The other fields carry real relationships. rms_value is a "min ~ max" pair, and every fit value should fall inside it, inclusive. model_area_value should be a pair of two numbers. voice_value_area describes the curve itself, so it should equal exactly the min and max of the fetched values joined by " ~ ". That last check assumes the adapter formats the doubles the way Kotlin's default toString does. I probably need to confirm that in the adapter, because a rounding formatter would break the exact match.

For reference files I have no cheap server-side value to compare with before the click, so I only require that rms_value, mark_min_value and un_mark_max_value each parse as a double. That still catches empty or placeholder text.

A small helper lambda reads a TextView by id and returns its text. The !! makes a missing view fail loudly, not silently. I need assertTrue imported. The range check uses an inclusive Kotlin range, so values sitting exactly on the bounds count as valid. The sample row's reads happen after the row is bound and the next activity has started, and the reference row's before the click but after the list has filled, so the stub data has already arrived by then.